The presenters no longer build against their views. Each view now supplies its request parameters through a getMap() function, and those maps can carry null values, but the presenters still read a map property and, in the video-collection presenter, only accept maps with non-null values. Everything should compile again and send exactly the same requests as before, without changing what any screen does.

Every presenter in this group builds its request straight from the view: saveVideoTheme and updateVideoTheme in UpVideoCollectionP, and likewise saveVideoAnthology, liveGetUserPage, pageByStaffId, saveActivity and the rest elsewhere. They read view.map. That resolves only if the view has a map property or a Java-style getter. The views now probably declare getMap() as a plain Kotlin function, so the property syntax no longer compiles. The maps they return probably have nullable values too, which is why findVideoTypeTwoThreeFour, which takes a map as a parameter, has to widen its type to Map<String, Any?>.

The smallest fix is to call view.getMap() at each call site and widen that one parameter. I could instead give every view a map property again, but that means touching many views just to keep an old access style. It is still worth checking that the UserApiManager service methods accept a map with nullable values. I also need to find every remaining view.map use across the presenters, including ones in files I haven't opened yet. The timing of the map read stays the same, so ActManageP still needs paging set before initData runs. A test should confirm that each request sends the same parameters as before.